Every time a notification sound plays, the audio clip and its input stream stay open after playback ends. Repeated notifications pile up open lines and streams. Once a sound has finished, its clip should be released and its stream closed, and playing should still not block.

Right now Play reads an AudioInputStream, gets a Clip from AudioSystem.getClip(), opens it on the stream and starts it. Start returns at once, so Play does not wait for the sound. Nothing ever closes the clip or the stream, though. Each call leaves one more open line. Closing the clip right after start would cut the sound off, and making Play block until the sound ends would go against the non-blocking intent the comment describes. A LineListener that calls clip.close() when it receives a LineEvent.Type.STOP keeps Play non-blocking and frees the line once playback stops.

The stream is different. Once clip.open has loaded it, the clip holds the data, so I can put the stream in a try-with-resources block. It is null when reading failed, and try-with-resources skips closing a null resource, so the existing null check still works. STOP also fires if playback is stopped early, and closing then is fine. The test should check that right after Play exactly one open clip of the expected frame length exists, and that within a bounded wait no open clips remain.